The builder that assembles each obstacle layer is hard to follow because its fields and setters carry names that have nothing to do with what they hold. The steering flag is called "assets", the boundary controller "backdrop", the velocity levels "difficulty", the spawn Y "gravity", the scroll offset "speed", and the shield toggle "showEffects". Callers have to guess which value goes where, and it is easy to wire the wrong dependency in. Rename everything so each name says what the value is, with no change to behaviour. Call sites and the collaborating classes should read consistently.

GameBuilder holds a World, an EnabledFlag, a BoundaryController, VelocityLevels, a SpaceGenerator, a RowChooser, two floats, a LayoutMetrics and a boolean. Apart from the World, none of their names match their types. build() creates a Row from the space generator and row chooser, wires the dependencies into it, and calls update with the "gravity" float. It then makes a Hazard and, when "showEffects" is true, a CameraTracker. The float passed to setScrollOffset is called "speed", and the one passed to update is called "gravity". The GameController caller computes a spawnY and passes it to setGravity, which shows the mismatch directly. The method names newEffects, newState and newHud also hide that they build a Hazard, a Row and a CameraTracker.

The fix is a straight rename. The fields become steering, boundaryController, velocityLevels, spaceGenerator, rowChooser, scrollOffset, spawnY, layout and withShield. The setters and factory methods follow the same names, and the locals in build() become row, hazard and cameraTracker. I'm calling the boolean withShield because the CameraTracker it gates holds a ShieldActor. The GameController flips it from the ready gate. I could keep the old setters as deprecated aliases. But the callers are internal, GameController and PlayState, so I'll change them in the same pass and not leave two vocabularies in place.

The renames spread outward. Row's setters setForces, setPhysics and setMaterials become setSteering, setBoundaryController and setVelocityLevels, and its fields are renamed to match. CameraTracker's constructor parameters and fields get the same names, and its segment field becomes shield. The spawn controller's accessors are also misleading. getRowGenerator returns the velocity levels, getSpaceChooser returns the row chooser, and the old getRowChooser returns what is really a height source. These become getVelocityLevels, getRowChooser and getHeightLevels. In VelocityLevels, getOffset becomes getRowVelocity and getAngle becomes getBackgroundSpeed. The velocity listener's stopAngle parameter becomes backgroundSpeed. Other files that use these names probably exist and still need a look so nothing misses the rename.

The reuse of names needs the most care. getRowChooser keeps its name but now returns a different object. Any caller that still uses it for getHeight would compile only if the chooser also had getHeight, so I need to check each call site by hand and not trust the compiler. Argument order matters too. The Hazard and CameraTracker constructors take velocityLevels before boundaryController before steering, and I must keep that order exactly while renaming the arguments.

The PlayState path never calls the shield setter. The field stays at its default false, so no initial layer gets a CameraTracker, same as before. GameController sets the flag both ways on every spawn, so a builder reused across spawns does not carry stale state. Behaviour in both paths should match what it was.

For tests, the thing to pin down is that build() wires each dependency to the right place. The Row should receive the given world, steering flag, boundary controller, velocity levels, scroll offset and layout, and update should get the spawnY value. The CameraTracker should exist only when withShield is true and be null otherwise. A test using distinct float values for scrollOffset and spawnY would catch the two getting swapped.